On the My Sport list, pulling to refresh while an earlier page request is still in flight can let the stale reply land afterwards and corrupt the list. Also, when no city is set, the refresh or load-more spinner never stops. Both should behave correctly.

Today refreshData sets mPage to 1 and calls getMySportList(false). Every reply that comes back runs the same onSuccess handling against the fragment's current state. That includes a load-more reply that started before the refresh. If it arrives after the page-1 reply, it probably appends old-page data onto the freshly cleared list. Separately, when mCity is empty, getMySportList returns early without telling mRefreshLayout to finish, so the pull indicator hangs.

I'll add a generation counter, mRequestId, and bump it in refreshData. Each request captures the value at start, and onSuccess drops the reply if the counter has moved on. This is lighter than tracking and cancelling the network call. One thing still to check: a dropped reply also skips hideProgress and finishRefresh. That is probably fine, because the newer request handles both. The error path needs a look as well. For the empty-city case I'll call finishLoadMore and finishRefresh before returning. A test should start a load-more, trigger a refresh, return the refresh reply first and the old reply second, and check that the old one is ignored.